The gift exchange detail presenter delegates its record lookup and loading to another presenter, ExchangeGiftsRecordPresenter, which it builds around the same activity. One presenter owning another muddles the MVP layering. It also makes the data access harder to follow and to test. The detail screen should get its record data from a plain model-layer component, and the screen's behaviour should stay the same.

Today ExchangeGiftsDetailPresenter builds an ExchangeGiftsRecordPresenter from viewRef.get(). In loadDetail it asks that presenter hasRecordId(), calls loadRecordDetail, and on the callback passes getExchangeBean(), getExchangeRecord() and getRewardBean() to showExchangeDetail. The helper does no view work here. It reads the "id" extra and fetches the record, so it is really a model posing as a presenter.

I will put that logic into a new ExchangeGiftsRecordModel that extends BaseModel and takes the context. The presenter will call it through the same method names, so loadDetail needs only the field swapped. The model casts the context to ExchangeGiftsDetailActivity to read the Intent. It caches the id once it is non-empty. It skips the callback on a null response and forwards errors to onError. Its getters return null until a load succeeds. I am doing the same for the active-detail presenter with an ExchangeRecordDetailModel, so the pattern stays consistent. Callers of the old presenter class still need a look before anything is deleted. A test should pin down two things: a missing id makes hasRecordId false, and a successful load gives showExchangeDetail all three beans.